The game engine's callback names differ from screen to screen. The history view model uses its own names, such as onAttemptStateUpdate, onWordFound, onWordLost and onInvalidWord, while other screens use other names. I want one consistent set of listener names across every view model that drives the engine, so the code is easier to read and maintain.

The history view model registers four callbacks through gameEngine?.setStateListeners. One refreshes state from the attempt list and preview. One sends a "WON" score with the attempt count. One sends a "LOST" score with 6. One posts an ErrorEvent using R.string.word_invalid. Other view models, such as the math game one, use a different set of parameter names for the same hooks. The engine's parameter names are being unified around game outcomes, and because the call uses named arguments, this call site has to switch to the new names or it stops compiling.

I'm only renaming the named arguments, to onUpdateGameState, onGameWon, onGameLost and onWordError. The lambda bodies and their arities stay exactly as they are, so scoring and error reporting should not change. The engine's setStateListeners signature, and every other caller of it, still needs checking so the names match. A test should confirm that a won game still sends "WON" with the attempt count, a lost game still sends 6 with "LOST", and an invalid word still raises the error event.